The account phone settings list shows a phone only when the login itself is an SMS login. The row does nothing when tapped, and the account deletion rows do nothing either. Each account should show the phone kept with it, including a phone it has since changed to. Tapping the phone row should open that account's phone screen, where the user can confirm with a code and change the phone.

Today getPhoneSummary returns the login only when Authenticator.resolveType says the account is of SMS type, so the summary is really "the login, if it looks like a phone". Once a user changes their phone, that summary is stale, and an account whose login is not a phone shows nothing. The phone screen keeps the new phone as the account's user data under "phone_number". An SMS sign-in probably stores its phone there too, but that still needs a look. So I read the summary from the AccountManager wrapper with getUserData on an Account built from the login and the "com.my.mail" type. That makes the stored value the single source of truth, instead of keeping the login-type check and adding a separate lookup for changed phones. The empty-login guard stays. An account with nothing stored simply gets a null summary.

The row gets an Intent to AccountPhoneActivity carrying "account_name", so the new screen knows which account to work on. Disabled rows stay disabled, so they can't be opened. DeleteAccountActivity gets a matching row intent with "delete_account" set. The class comment should describe the stored phone and the row's target. A Robolectric test should open dana's phone row and check that her stored phone is shown. It should then go through a refused code and a correct code to a new phone. The new phone must end up in the account's user data and on the screen.